Timestamps we send to the TV channel/EPG API end in a literal "Z", but they are written in the device's local time zone and locale. Off-UTC devices therefore request the wrong time window, and some locales may produce non-ASCII digits. Timestamps should be true UTC, written identically on every device.

The formatter in TvApiInteractorImpl uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only literal text, not a zone marker. The SimpleDateFormat is built with Locale.getDefault() and no time zone set, so it formats in the JVM's default zone. The existing doc comment already admits this: the output is only correct "when that zone is UTC". On a device in, say, UTC+3, the string is shifted by three hours yet still claims to be UTC. On top of that, the default locale can change the digits.

I could drop the literal and use the X pattern letter to emit a real offset, but the server probably expects this exact Z-suffixed shape, so I would rather keep the pattern. Instead I will pin the formatter's timeZone to UTC and use Locale.US. That needs a TimeZone import, and the comment should be updated. A test should check that 0 ms formats to 1970-01-01T00:00:00Z even when the default zone and locale are something else, for example an offset zone combined with an Arabic locale.